A picture live effect, such as "picture_disc", chosen for the home screen without pictures of its own should fall back to the gallery's pictures and play on the effect layer's GL surface. Today choosing such an effect breaks instead of showing anything. It should just work.

In EffectConfig, the "picture" branch reads picSize and picCount with defaults. It calls effect.getJSONArray("effectClassResourceList") unconditionally. A picture effect saved without pictures, which is meant to take the gallery's, has no such key. So getJSONArray throws and the effect never gets built. I could write an empty list into every saved config, but the reader should tolerate configs that already exist. So I'll check effect.has(...) and fall back to an empty JSONArray. The paths array is then empty, and the effect is left to supply pictures from the gallery. That part of the effect code probably needs a look to be sure it handles zero paths.

The LauncherEffectLayerTest should pin this end to end, after the existing ring-effect check. It waits about a second, presumably so the new choice isn't dropped as too soon after the last. Then it chooses "picture_disc" and asserts that the layer's first child is a GLSurfaceView, which means the effect was actually built and mounted.